Feed ads from this loader come out too small. Their requested width is capped at 100dp even when the container is much wider. When the SDK returns an empty ad list, the loader also finishes without ever reporting a failure. Ads should fill their container, and empty loads should be reported as failures.

Right now FeedAdLoader works out the container's usable width, which is its width minus left and right padding. When that is positive, it converts the value to dp and then clamps it with Math.min(..., 100). That clamp is why wide containers get tiny express ads. I'm dropping the cap and using the converted dp width as it is. The fallback for a zero width stays as it is, since the specWidth > 0 check is unchanged.

In onNativeExpressAdLoad, a null or empty list only calls finishLoad(). The caller then never learns the load failed, so fallback or stats logic probably treats it as a silent no-op. I'll call onLoadFailed with an error message before finishLoad(), matching what I'm doing in ExpressBannerAd. It's worth checking that onLoadFailed followed by finishLoad doesn't double-count anything in the base class. A test should cover two things: a wide container produces a width above 100dp, and an empty list triggers the failure callback exactly once.